Several screen tests repeat the same setup: each builds its list activity with Robolectric, then digs the list fragment out of the fragment container. Sign-in helpers are also borrowed from other test classes. All tests should share one way to open a screen's list fragment and sign in, so each test reads only as what it checks.

Today the news test builds NewsListActivity through Robolectric.buildActivity with an explicit Intent. It then calls findFragmentById(R.id.fragment_container) to reach NewsListFragment. The classroom and message tests do the same thing, and RecordsTest keeps its own open(Class) helper. Sign-in is a static method on MessageListActivityTest and on MineTest, and other classes call it through those classes. The setup belongs on ServerTest, which every one of these tests already extends. So I move open(screen) and signIn(mobile) there. I also add host(fragment) for fragments with no screen of their own, such as HomeFragment.

In this test, open(NewsListActivity.class) returns the fragment. The activity comes back as fragment.getActivity(), which I cast to NewsListActivity to reach tvTitle. The title assertion and the wait for four rows stay as they are. The @Before methods that call the inherited signIn are renamed, probably to signInFirst. Imports that are now unused have to go as well.